Progress for browsing a backup and for downloading its indexes is wrong whenever the backup has more than one mount: the bar jumps past the total or starts again from zero for each mount. It should rise steadily from zero to the summed index size across all mounts. Separately, a failed layout file download while preparing a backup for browsing should show the usual "could not prepare" error.

Right now `Progress.update` adds a delta to the position. But the callers pass running positions, not deltas. In this task it is `indexChannel.position()` on every entry read, and the download services pass the cumulative byte count from `downloadIndex`. Adding those positions again and again pushes the counter far past the total set by `progress.reset(totalSizeOfIndexes)`. I will make `update` set the absolute position, since that is what every caller already has, and change the interface doc to match. With absolute positions, though, each mount's channel starts again at zero, so the bar would fall back to zero at every mount boundary.

So each caller keeps a running offset for the mounts already finished. Here `processedOfEarlierMounts` grows by `mountInput.getIndexSize()` after a mount is done, which is the same figure that went into the total. The download services add `indexChannel.size()` after each download, and the lambda captures that value in an effectively final local. If the thread is interrupted, the loop stops early and progress simply stays below the total. The catch in the preparation task should also take the layout-file download failure and set the error code to -1. Other `Progress` implementations and callers probably need a check as well. A test should use two mounts, for example 100 and 300 bytes, and assert that progress never goes down, never goes above the total, and ends at 400.